The request cache in HttpRestImpl gives wrong answers. It looks entries up by URL alone, so two POSTs to the same URL with different JSON bodies or form params get each other's replies. It answers from an entry even after that entry has expired, and even when the caller has asked for a non-cacheable call. A cached reply with status "failure" reaches onSuccess, while the same reply from the network reaches onError. I want a cached answer used only when the call is cacheable, the URL and body match, and the entry is still fresh. It should be handed on exactly as the network would hand it.

Today the lookup in HttpRestImpl is cache.get(strUrl), and any non-null entry is used. JsonRequest and VolleyStringRequest both return getUrl() from getCacheKey, so every body and every param map sent to one URL writes to the same slot. The hit path never checks isExpired() and never looks at the cacheable argument. It passes the parsed JSON straight to onSuccess. The existing cache test in this file only passes because of the URL-only key: it sends id 2 as "second" and expects a hit. That test now has to send the same body, id 1, to expect a hit.

The fix is in the cache keys and in the lookup condition. For JsonRequest I append the UTF-8 body to the URL when there is one. For VolleyStringRequest I append the params map, and fall back to the URL on AuthFailureError. The header-only GET path has no body, so it keeps the URL as its key. I'll note in its comment that headers still share one entry. A hit is then gated on cacheable, a non-null entry and !entry.isExpired(). A cached body whose status is "failure" goes to onError as a CustomError carrying the code and msg. I also make the debug print tolerate a null header map, so that map no longer throws inside the try. The class comments change to match.

Checking expiry affects the test server. Volley's entry is already expired when a reply has no Cache-Control, so the existing hit test would start going to the network. The test server needs to send max-age=60 by default, with a field the test can set to null to produce expired entries.

The tests should pin down the request count on the server. A different JSON body, the same body with cacheable false, and two distinct form param maps each reach the network. Repeating the first form map is answered synchronously, with success set before any wait. With Cache-Control removed, two identical cacheable GETs both reach the network; the count goes from 5 to 7. A second test covers cached content. A plain-text GET answered from cache should deliver the string "plain text" to onSuccess, which the network path does. How makeHttpGetRequest currently handles a non-JSON cached body still needs a look, since one path only prints the stack trace. A repeated failure POST should produce a CustomError with "bad id" from the cache, with only two requests received.